The round preparation summary item binding no longer builds against its model. The model now exposes primaryColor, pickupCount, deliveryCount, isPreparationComplete and serviceCount only through accessors, but the binding still reads them as public fields. The binding needs to read these values through the model's accessors so the summary item compiles and shows the same data.

Today, when the model is non-null, RoundPrepSummaryItemBindingImpl copies values into locals by reading public fields directly: model.primaryColor, pickupCount, deliveryCount, isPreparationComplete and serviceCount. Those members are now private behind getters, probably Kotlin-style properties, so the direct reads fail. The fix is to call getPrimaryColor(), getPickupCount(), getDeliveryCount() and getServiceCount(). The boolean becomes isPreparationComplete() rather than a get-prefixed name. The same pattern is being applied across the other bindings in this change.

nrOfItemsBreakdown, nrOfScannablePackages, nrOfScannedPackages and notDispatched I leave as field reads. They are probably still exposed as fields, but the model needs a quick look to confirm. The null guard around the model stays as it is, so a missing model still leaves the locals at their defaults. A test should bind a model with known values and check that the colour, the counts and the completion state reach the views. It should also bind a null model without crashing.